The collaborators of MyAccountSessionsUseCase (coroutine scope, network info use case, API client, sessions DAO, date-time use case, last-retrieval-time preference) are private. Other code in the same module cannot read them. Module-internal helpers that work on the use case's state need to reach them.

Right now all six constructor properties of MyAccountSessionsUseCase are private, so only the class body can touch coroutineScope, networkInfoUseCase, client, sessionsDao, dateTimeUseCase and myAccountLastRetrivalSessionsTime. Nearby code already pulls session-loading logic out into separate internal classes, such as MyMembershipUseCaseLoadMySessionsCachedSessionsClosure1x1, which work against sessionsDao directly. That suggests this use case's logic is heading the same way and needs its dependencies visible inside the module.

I'm changing the modifiers from private to internal rather than public. Internal keeps them out of the module's external API, and I don't have to add getters or pass each dependency into helpers by hand. Constructor order and types stay the same, so whatever creates this class needs no change. Nothing behaves differently at runtime. The check worth doing is that the module still compiles and the existing session-retrieval tests still pass.